Every time the entry screen starts, the app runs a database upgrade, so changes saved to the Players table, such as a player's Status, probably do not survive a restart. The bundled database should be copied only when none exists yet. After that, the stored data should stay as it is.

Today EntryScreen opens the helper and calls onUpgrade(db, 11, 12) by hand on every start. That likely reapplies the bundled data and discards the user's progress. onCreate calls prepareDatabase. But prepareDatabase itself calls getReadableDatabase to create the databases folder, so when onCreate runs it is probably already inside a database open. The helper also stays open while copyDatabase writes its FileOutputStream over the file. I want EntryScreen to call prepareDatabase directly and then close the helper. Inside prepareDatabase I close the helper right after getReadableDatabase, before the copy. onCreate becomes empty, because the tables come from the asset file. I keep the checkDatabase guard so the copy happens only once.

Since an open connection could hold on to the old file, the count and team queries in EntryScreen and MainActivity should close their db after closing the cursor. To test this, I set Player 1's Status to ACTIVE through a writable helper and start the entry screen again. The test then checks that the value is still ACTIVE, which pins down that a later start does not overwrite the file.